Several Robolectric test classes each carry their own copy of the same screen-driving code. They open LoginActivity, cast views to EditText to fill in the phone number and password, and click the login button. ChangePwdActivityTest has a near-identical login helper of its own, and the circle tests keep their own doctor fixture and pull helpers. When a view id or the login flow changes, every copy has to be found and fixed. I want LoginActivityTest to drive the login screen through the project's shared test screen helpers, so the tests read as user actions and keep the same coverage.

LoginActivityTest has a private logIn(userName, password) helper. It builds LoginActivity with setup(), sets the text of login_layout_et_001 and login_layout_et_002 through EditText casts, and calls performClick on login_layout_btn_001. emptyFieldsShowTheCodesMessages repeats that casting inline and reuses a held EditText reference to clear the password field. ChangePwdActivityTest has almost the same helper, logInAs, with the phone fixed to 13800000001. The behaviour is fine. The problem is the duplication: each test class encodes the login screen's view ids and widget types on its own.

The shared Screens class is already growing to cover "what they play for the user". It holds the doctor fixtures and the pulls, and it has typing, clicking and an on-screen login. So I am moving LoginActivityTest onto Screens.logInOnScreen, Screens.type and Screens.click rather than keeping a local helper. I call logInOnScreen with null as its first argument and pass the phone and password explicitly. I am assuming null means "start a fresh LoginActivity", and I still need to check that against the Screens implementation. This matters because the tests read login.isFinishing() and the application's UserInfo from the returned activity. A fresh LoginActivity built with setup() is what the old helper gave them.

One edge case is in the empty-fields test. It used to clear the password by calling setText("") on the reference it held. Now it types an empty string into login_layout_et_002 by id. The result is equivalent only if Screens.type replaces the field's text rather than appending to it, so I need to confirm that. The EditText import goes away. The R import stays because the ids and string resources are still used, and Screens becomes a new import.

The tests themselves keep their assertions. The right password still waits for the activity to finish, and user id 7 is still asserted. The wrong password still waits for the server's "用户名或密码错误" toast, and the activity must not finish. Empty fields still produce the public_number_is_empty and login_pwd_is_empty messages in turn. Those assertions are what should pin down that the shared helpers drive the screen exactly as the removed code did.